The journey tests only check that the app's alert messages show up, and then keep going with the alert still open over the page. A real person has to dismiss such an alert before touching anything behind it. The tests should close each alert the way a person does, so they no longer pass on screens a user could not actually reach.

Today, in InformationJobsTest, after deleting a message and after sending an incomplete compose form, the test calls Screen.shows on the alert text. It then goes on to reopen the messages page or pick a message type while that alert is still on screen. Elsewhere, touches are being made to land on the alert rather than on the page under it, as the new login test asserts. Once that holds, these steps would fail, or would at least act on a screen no user sees. A tap on an alert that has no buttons closes it, and Walk.closeDialog now relies on that too.

So I swap each Screen.shows of an alert for Screen.tap on the same text. It still proves the message appeared, because the tap has to find the text, and it also closes the alert. The same swap is needed in the other journey tests that leave alerts open. Here, the follow-up steps (reopening messagesPage, choosing "Information") should run against a bare page.